The multi-type list adapter base class is untyped. Every row adapter receives its item as Any (often nullable) and a plain ViewHolder, then casts both by hand, and the overrides disagree on nullability and payload list types. I want each row adapter to declare the item and view holder it handles, so that wrong bindings fail to compile instead of crashing at runtime.

The base class is about to take an item type and a holder type, so every AdapterItem subclass has to name both, and its onBindViewHolder override has to match the new signature. Today PasscodeRuleAdapter extends the raw AdapterItem(). Its override takes a nullable RecyclerView.ViewHolder and an Any?, so the body has to turn those into ruleViewHolder and rule before it can use them. This adapter only ever shows ZRCPasscodeRule rows in its own RuleViewHolder, so I'll parameterize it with exactly those two types and make both parameters non-null. The camera adapters could use Any with RecyclerView.ViewHolder and keep their casts, but that shortcut adds nothing here. While I'm in the body, I'll read rule.rule as a Kotlin property instead of calling getRule().

The payloads parameter is already List<Any>, which matches what the other adapters are being brought to. Routing in MultiTypeAdapter still decides which item reaches this adapter, and generics are erased, so a misrouted item would still fail at runtime. I probably need to check the registration too. A test should bind a ZRCPasscodeRule and check two things. The title must be the localized prefix followed straight by the rule text, and both the met and unmet branches must set a color.